The awards snapshot on the home screen never fills in. The badge list stays empty, so a signed-in user sees nothing there, even though the full awards list and the earned-award prompt both work. The snapshot should show the user's badges whenever the home screen comes back into view, and its "view all" button should still open the awards list.

HomeActivity adds the NearbyViewModel and HistoryViewModel to its lifecycle as observers. That is how their data gets loaded: history loads its reports when the screen is created. AwardsViewModel is never obtained or registered here, so nothing triggers the load that the snapshot's badge list depends on. The awardPromptScheduler call only fetches awards for the prompt and probably does not feed the snapshot. I'll fetch AwardsViewModel from the same viewModelFactory and add it as an observer next to the others, with a comment that it loads on resume. I still need to check that AwardsViewModel actually reacts to a resume lifecycle event, and that the snapshot's view model and this one are the same activity-scoped instance.

The test should start HomeActivity for a signed-in user and wait until the recyclerAwards adapter inside fragmentAwardsSnapShot has items. It should then click btnViewAll and confirm that AwardsActivity starts.